When the device language uses non-Latin digits, such as Arabic or Persian, the tutorial preview for building icons can show no image. Formatted asset names then contain localized digits and match no file. Building icon file names should stay the same under every device locale.

In TutorialsPreviewView, when previewIcon is above 11 and at most 45, iconFile is built with String.format(buildingIconFile, previewIcon). That call uses the default locale. Under a locale whose digits are not ASCII, %d prints those native digits. The resulting name points at an asset that does not exist, so the preview icon fails to load. The same pattern appears in other places that build asset names for avatars, units, sounds and backgrounds. Those need the same treatment so the behaviour is consistent.

I'll pass Locale.ROOT explicitly. That keeps the existing format string and any width or padding flags intact, which matters elsewhere for names like %03d. Concatenating Integer.toString would mean rewriting every format string. Forcing the process-wide default locale would break user-facing text. The nearby BUILDING_%d key lookup still formats with the default locale, so it probably needs a look too. A test should set the default locale to something like Arabic and assert that iconFile contains ASCII digits for a value in that range.